The MyDeviceActivity test only covers the rebind flow from the action button. It never touches the rename icon next to the product name, so a broken name-editing dialog would go unnoticed. The test should confirm that the icon opens the dialog and that cancelling returns to the screen.

Right now the test opens MyDeviceActivity, waits for btn_action to be shown, and taps it. It then walks through the password and rebind dialogs using ShadowDialog.getLatestDialog(). The edit icon, iv_edit_product_name, is never exercised. I want cheap coverage of it, so I will tap it before the rebind flow starts. Then I check that the latest dialog contains et_device_alias, which tells me the rename dialog opened and not some other one. Then I tap tv_cancel in it.

Putting this step first and cancelling it matters. The rebind steps rely on getLatestDialog() returning the dialog the action button opens. Since that dialog is opened after my rename step, the lookup should still return the right one, but I still need to check that the cancelled dialog does not get in the way. I am not testing the save path here, only open and cancel. The personal center test gets a similar small tap check on iv_user_country.